The publish-state editor has drifted from the code around it and no longer fits. It still works in terms of the old feed state and the old cached repository, while the updaters, the post composer and the publish service now expect the publish state type. The composer also needs to record a session's parent id and parent user id. Please bring the editor into line so that reading, changing and removing a session's publish state, and the shared flow that mirrors it, all use the publish state consistently and keep working together.

Today PublishStateEditor implements PublishStateUseCase on top of a CachedPublishStateRepository and speaks in FeedState. Its shared flow, getPublishState, putState and the updateState helper all take or return FeedState. After every mutation it calls publishStateRepository.emit(stateFlow), so the repository receives the mutable flow and pushes the whole map into it. The flow has replay = 1 and extraBufferCapacity = 1, and only the read-only SharedFlow is exposed as state.

The code around the editor has already moved. The data class is now PublishState. FileStateUpdater takes a file and writes coverFile. TagsStateUpdater takes tags and writes userSourceUris. Other updaters probably changed their constructor names in the same way. PostComposerViewModel calls setParentId and setParentUserId with the uuid first. PublishService reads through getPublishState and clears through removeState. The editor still passes coverFile =, photoUris =, endOffset = and durationMillis = to these updaters, so the named arguments no longer match. It also has no implementation of the two parent setters.

I plan to type the editor against EntityStore and PublishState throughout. Then I fix the updater call sites to the new parameter names: file, tags, progress and timestamp. The parent setters follow the same read, copy, put, emit path as everything else through updateState, so I add them as small copy blocks and not as separate updater classes.

Emitting needs one real decision. The repository could keep receiving the MutableSharedFlow, but I would rather it never holds the mutable flow. I will wrap a callback in an EntityMapFlow that the store calls with its entries through emitTo. The callback maps each entry with toPublishState and calls stateFlow.tryEmit. The entries the store hands over are probably PublishStateData, which has toPublishState. getPublishState returns get(uuid) directly as a PublishState, so I need to check that the store's get and its emitted entries describe the same fields. PublishState gained startOffset, endOffset and position, and toPublishState does not carry them, so in the emitted map they fall back to their defaults of 0. Whether that matches what get returns needs a look.

tryEmit does not suspend. With replay 1 and one extra slot, it can return false if a collector falls behind. The return value is ignored, so I need to confirm that collectors keep up, or that losing an intermediate map is acceptable because the next emission carries the full state. Emission still happens after put, or after remove in removeState, so every emission follows the stored change. The updateState comment says this, and I keep it true. The remaining sites that reference FeedState, such as SetPageStateLambda, are already changing. The interface declaration also needs to match the new signatures.

Tests should pin down several behaviours. After setParentId or setParentUserId, getPublishState returns those values and leaves other fields untouched. After removeState, the uuid is absent from the latest emitted map. Setting the cover file lands in coverFile. Each mutation produces one emission whose map reflects the change. A late collector receives the last map through replay.